The Robolectric shop and team tests have to downcast screen fields before they can use them. `GoodsDetailActivity.viewModel` is cast to `GoodsDetailViewModel`, `ShareCommodityActivity.binding` to `ActivityShareCommodityBinding`, and the items from `MyTeamDetailActivity.listAdapter` to `MyTeamUserListEntity.Person`. These casts clutter the tests. They also hide type mismatches until run time.

The tests should read these fields with their real types, so that a wrong view model, binding or list item type shows up when the code is compiled.

Right now `ShopTest` reaches into `GoodsDetailActivity` and casts `activity.viewModel` to `GoodsDetailViewModel` to read `productNotice`. It also casts `sharePage.binding` to `ActivityShareCommodityBinding` to get `fourthInfoText`. `TeamTest` does the same with the first element of `team.listAdapter.getData()` to call `getNickname()`. The casts are needed because, as the tests see them, those fields carry a more general type than the concrete one each screen uses. That is probably a raw or base type on the shared activity and adapter classes.

I am dropping the casts and the imports that only they needed: `GoodsDetailViewModel`, `ActivityShareCommodityBinding` and `MyTeamUserListEntity`. The tests can then use `activity.viewModel.productNotice`, `sharePage.binding.fourthInfoText` and `getData().get(0).getNickname()` directly. This only compiles if the fields and the adapter expose their concrete types. I still need to check that the activity base classes and the team list adapter declare them that way, probably through type parameters. I would rather do that than keep the casts in the tests, because a cast only fails when the test runs, while a typed field fails at compile time. Other callers that cast the same fields probably deserve the same cleanup, and they need a look too.

The assertions themselves stay the same. `productNotice` must become non-null. The share page must show "¥109.90". The team list must hold one entry whose nickname is "用户4000" and show a total of "1". What the tests should pin down is unchanged behaviour, reached through typed access alone.